When sharing to chat, the group picker (reached from the share-to-friend screen via the group option) does not show every group I belong to. If I have joined many groups, a group I created myself can be missing from the list. The picker should list all of my groups, however many there are, so that I can share to any of them.

I only have the test side here, and only this one file changes. The new test registers Amal and Sara. It has Amal create 50 groups that Sara is then added to as MEMBER, so they fill what the comment calls one full page of 50. After that, Sara creates "My circle" herself. Sara signs in by email, opens ShareFriendActivity and taps layoutGroup. The test then checks that the current screen is SelectGroupActivity and that "My circle" is among the visible texts. The setup suggests the likely failure: the picker probably loads only the first page of groups from the chat-group API, so a group beyond entry 50 never reaches the list. I still need to check how SelectGroupActivity fetches its groups before I can say that for sure.

What the test has to pin down is the boundary. The 51st group must be one Sara owns, so that a picker limited to the first page, or one that treats owned and joined groups differently, fails the test. I create the groups through the chat-group API and add Sara to each group's members directly through host.server.chat.groups, so I don't have to go through fifty join flows. I give the screen three seconds to settle. That covers any follow-up page requests made after the first response comes back, and it is better than asserting straight after the click.